The feedback screen in the mine tab is a dead end. Users type into a text box, press submit, get "感谢您的反馈" and the screen closes, but the text is never sent anywhere. The help center has the same problem: it only shows fixed text built into the layout. Both screens should instead show the feedback page and the FAQ page whose addresses come with the app config. That way users reach real content that can change without a new release.

FeedbackActivity currently finds et_content and tv_submit. Submit shows "请输入反馈内容" when the trimmed text is empty. Otherwise it shows a thanks toast and finishes, because FeedbackPresenter has no endpoint behind it. HelperCenterActivity's initView is empty and relies on static layout text. The mine tab probably already loads an AppConfigBean, and that bean carries a feedback address and an fqa address. So the cleanest fix is to have the tab pass the bean along as the Serializable extra "appConfigBean". Each screen then loads its address into a WebView (R.id.web_view) with JavaScript on and a plain WebViewClient, so links stay inside the view instead of going to a browser. I could reuse the generic WebActivity with a "url" extra, but keeping the two dedicated activities keeps their presenters and the existing navigation from the tab rows intact.

Other work follows from this. The layouts for both screens need a web_view in place of the form and the help text. The tab has to put the config into the intents, and I should check what happens if the config hasn't loaded yet, because the bean would then be null. The old form tests go away. A new test should open each row from the mine tab and assert that the WebView's last loaded URL equals config.feedback or config.fqa respectively, that it is non-empty, and that the two pages differ.